The serializer lookup in the caret-marker insert action refers to `DataSerializer` without type arguments. `DataSerializer` takes two type parameters, so the declared method type, the return type of `decodeSerializers` and the cast on the `invokeExact` result are written incorrectly. They should use the two-parameter form, in line with the other completion call sites that do the same lookup.

Right now `serializersType()` builds its `MethodType` from `Array<DataSerializer>::class.java`, and `decodeSerializers` returns `Array<DataSerializer>?` by casting the `invokeExact` result to that. Since `DataSerializer` is generic in two parameters, I want to spell the type as `DataSerializer<*, *>` everywhere. For the class literal I can't write `Array<DataSerializer<*, *>>::class.java`, because class literals don't accept star-projected type arguments. So I'll use `arrayOf<DataSerializer<*, *>>().javaClass`. After erasure it is still the same `DataSerializer[]` class, so the call site keeps the same method type.

This matters because `invokeExact` needs the static call type to match `serializersType()` exactly: two Long arguments and an array result. The cast in `decodeSerializers` erases to the same array class that the `MethodType` names, and the two Long arguments don't change. So the exactness holds and no WrongMethodTypeException should come up. The same correction is going into the other completion files that do this lookup. Their callers of `decodeSerializers` in this class probably need a check so they accept the star-projected element type. A test should link the call site and confirm that invoking it still returns an array without a type mismatch.